The dashboard's app dropdown menu content takes its open/closed flag through an unclear holder type, `b0_2`, and the caller has to wrap Compose state before passing it in. The menu should accept Compose's own mutable state directly, so the code is readable and matches the other screens.

Right now `DashboardMenuContent` stores `appMenuOpen` as a `b0_2`. Its companion helpers `closeAppMenu` and `readAppAndCloseMenu` set `.value = false` on that holder, and `readAppAndCloseMenu` closes the menu before it runs the quick command. `VoiceSessionItem` builds the menu by wrapping its state in `StateRef(appMenuOpen)`, which is an extra layer of indirection. The other dashboard and news classes are moving from `b0_2` and `X0` to `MutableState<Any?>` and `State<Any?>`, so I'm doing the same here. I retype the constructor parameter and both helper parameters, drop the `P.b0_2` import and import `androidx.compose.runtime.MutableState`.

The helpers only assign `.value`, so their behaviour should stay the same. That includes closing first in `readAppAndCloseMenu`. The call site in `VoiceSessionItem` now casts `appMenuOpen` to `MutableState<Any?>` and no longer wraps it. I should check that the cast really holds for that state object. A test should confirm that choosing an app closes the menu even if `runQuickCommand` throws.